Some boolean names in the app say the opposite of what they mean, or say nothing. In the download code, calling setCancel(false) stops a download, which misleads every reader. In the login screen the orientation flag is just isP. Rename both so the meaning is plain from the name. Behaviour must not change.

In Download, the flag `cancel` starts true, and the copy loop keeps reading while it is true. When it is false, the partial file is deleted and 0 is returned. So `cancel` really means "still running", and needed a comment to say so. The cancel dialogs in MainActivity and DeliveriesListAdapter call `setCancel(false)` to stop, which reads like "don't cancel". I could invert the flag's meaning and keep the name. That would mean flipping every use and the start value, with more chance of a slip. Renaming to `running` and `setRunning` keeps all the logic the same and makes the explaining comment unneeded.

While tidying, the LoginFragment flag `isP` gets the same treatment. It is true while the requested orientation is normal portrait, so `isPortrait` fits. It is toggled on each btn_reverse tap. Only its declaration, the check and the flip change. Nothing should behave differently. A check should confirm that cancelling a download still deletes the partial file and returns 0, and that reverse still alternates between portrait and reverse portrait.